The host mishandles several multiplayer cases. A streamed entity packet that matches no connected player's entity fails instead of being relayed to the others. A player who joins late gets earlier captures replayed newest-first, so their world can end up in the wrong state. A player who disconnects stays in the host's entity list. The config file reader is not closed if reading fails. Each of these should behave correctly.

In the relay loop, the check on the other entity's map compares `en.map` with `e.map`. `e` is probably the entity looked up for the sending player, so a packet that no player's entity matches likely dereferences null there and is never forwarded. The region carried with the packet already names the map, so I compare against `region` and no longer need `e` to exist. Both branches still send the same UDP packet. I won't change that here. On connect, the loop over `interationPackets` runs from the last index down, so a newcomer sees a later capture before an earlier one and can end with the wrong captured state. Counting up from 0 replays them in the order they arrived. On disconnect, the host tells everyone the player left but keeps its entity. I look it up with `EntityManager.findEntity(1, c.getID())` and set `requestDelete`, so the normal update loop removes it. A null check covers a player whose entity never got created.

The constructor opens `server.config` and closes it only after a clean read. A bad port line throws from `parseInt` and leaks the reader, so I wrap it in try-with-resources. The client's config reading has the same flaw and gets the same fix. The tests should check three things: an entity packet of an unowned type still reaches the other player, a leaving player's entity disappears after a render, and a reconnecting player gets the captured packet before the released one.